In the category screen, the adapter that feeds the card list is named as if it handled cars ("CarAdapter"), and its field is "mCarAdapter". That reads like a typo. Anyone working on the screen may think it deals with vehicles, or may look for a card adapter that seems not to exist. The adapter, its field and every reference should be renamed to match the cards it displays. Behaviour stays exactly the same.

CategoryActivity has two list views. mListViewCard is backed by an inner adapter class that extends BaseAdapter and is named CarAdapter. mListViewItem is backed by ItemAdapter. The activity builds the card adapter from the shop and company setup path and attaches it to mListViewCard. When the cards request returns, it clears mCardList, fills it and calls notifyDataSetChanged, and it notifies again on refresh if mCardList is not empty. Everything around the adapter speaks of cards: mCardList, mListViewCard and the cards callback. Only the adapter name drops the "d", so the cause is a plain misspelling and nothing about the logic is wrong.

The fix is a pure rename. The class and its constructor become CardAdapter and the field becomes mCardAdapter. The construction, the setAdapter call and both notifyDataSetChanged sites then follow. I'm renaming rather than adding a comment or an alias, because an alias would keep the wrong name alive. The class is public, but it is nested in the activity, so other references are unlikely. I still need to search the project for CarAdapter or CategoryActivity.CarAdapter before I finish. The inflater, context and getView bodies stay the same.

There is no behaviour to test beyond the build. Compiling proves every reference was updated. A quick run of the screen should show that the card list still fills and refreshes after the cards request.